The agent area screen's binding gives code no typed reference to the layout's content view, so code that needs that container has to look it up by hand or cannot reach it. The generated binding should expose the content view with the rest of the bound views, so screen code can show, hide or measure it directly. Existing bound views should keep their current slots and types.

Right now AgentAreaActivityBindingImpl maps five ids from sViewsWithIds into slots 1 through 5, with slot 0 as the root LinearLayout. It calls mapBindings with an array size of 6, which is one past the highest slot. The private constructor then passes the LinearLayout, AgentNetErrorView, CustomProgressBar, RecyclerView and AppCompatTextView to the super constructor. The content view is not in the map, so nothing in the binding points to it. I will register R.id.content_view in slot 6 and raise the array size to 7 so that slot exists. Then I pass bindings[6] as a View at the end of the super call. It goes last so the existing argument order stays the same. I cast to plain View because the screen probably only needs generic view operations.

The base class AgentAreaActivityBinding must get a matching extra constructor parameter and a field for it. That file still needs changing, and any other subclass or caller of that constructor needs a look. If the id is missing from the layout, mapBindings leaves slot 6 null, so users of the field should expect null. A test should inflate the layout and check that the new field is non-null and is the view with id content_view. It should also check that slots 1 to 5 still resolve to the same views as before.